Shared helpers such as the app resources, the API client and the application object are reached through inconsistent, awkward spellings: some callers go through INSTANCE, others through instance or the bare class, and string lookup goes by the unclear name getString2. Callers across the app should use one consistent, readable way, with no change in behaviour.

In this view model the DLNA page fetch reaches the client through ApiClient.Companion.getRetrofit() and stores channels through StarsChinaTvApplication.companion. The projection result text comes from AppResources.INSTANCE.getString2(resId). Kotlin callers elsewhere already write AppResources.instance.getString2 or AppResources.getString2, so one helper is reached in three ways. The "2" suffix means nothing, and the accessor differs between Java and Kotlin. I want one form everywhere: AppResources.instance.getString, ApiClient.retrofit(), StarsChinaTvApplication.Companion.setTaskList. Adding aliases next to the old names would keep the split alive, so I am renaming instead.

This is only a rename. The request body, the io schedulers, ChannelMapper, the non-empty check and the single-channel handling all stay the same, and so does which resId is picked. Every other caller has to move with it: CheckInViewModel, SettingsPresenter, the search view models, ReserveReceiver, and the new AppConfig server URLs. The same cleanup covers UserSession.isLogin and TimeUtils.INSTANCE. I still need to search for any remaining getString2 or getRetrofit uses. A test should pin down that a non-empty channel result still reaches setTaskList and that the projection message resolves to the same string resource.